From the orders list there is no way to buy an item again. Tapping an order row should work like the buy button on a goods detail page. It should fetch that platform's share link for the ordered goods and open it in the in-app web page, so users can reorder in one tap. The stub fixtures for the logged-in user are also changing, and that user now has a different access token and invite code. The detail-buy and share tests must expect the new values so they still check the real token and code being sent.

On the detail page today, pressing `buyBtn` after `ShopRun.login()` sends a request to `index/share` carrying the user's `accesstoken`. It then starts `WebActivity` with the returned link in the `url` extra. JD goods go through the same flow, and so do vip goods, which call `wph/share` with `tb_id`. What an order row does when tapped still needs a look. It probably does not reach any share endpoint at all, so from the order history the buy flow is simply missing.

I want tapping an order row in `OrdersActivity` to go through the same per-platform share request, keyed on the order's goods id, and open the link the same way. I could build a separate buy path just for orders, but that would copy the platform routing and the login/token handling. Routing the order tap into the logic the detail page already uses keeps one place deciding which share endpoint to call and which extras to pass.

A few cases need care. The order has to carry enough information to pick the right platform endpoint, since a Taobao item goes to `index/share` while vip goes to `wph/share`. The request still needs the current user's token, so the tap belongs after login. The link must be whatever the server returns, not one put together on the client.

The stub login fixture is also changing, so the logged-in user now has token `tk-10001` and invite code `XX10001`. Every assertion built on the old `token-1001` and `X1001` has to move with it. In this test that means the share request token and the three buy URLs for index, jd and wph. In the share test it means the QR text, the tao-password text and the invite link. The new test logs in, opens `OrdersActivity` with an empty intent, and taps the row titled "夏季纯棉宽松短袖T恤女". It then checks that `index/share` got `tb_id` 600001 and that the next started activity has the url `https://shop.example/buy/index/600001?u=XX10001`. That pins both the request and the navigation.